The bullet base class keeps the direction it restores on reset in fields named directionXCurrent and directionYCurrent. The name suggests the live heading, which makes it easy to confuse them with directionX and directionY. Rename them so it is clear they hold each bullet's original direction. Behaviour must not change.

In Bullet, directionX and directionY are the heading used in flight. The pair directionXCurrent and directionYCurrent is different. The comment on them says they hold the direction restored on reset, and the reset method copies them back into directionX and directionY next to originalSpeed. So they hold the starting value, yet "Current" reads as the opposite. Anyone changing a bullet's heading mid-flight could easily write to the wrong pair. Naming them originalDirectionX and originalDirectionY matches the existing originalSpeed and currentSpeed pattern. I am keeping the fields and only renaming them, because the reset needs a stored default per subclass.

The fields are protected and assigned in every subclass constructor. That includes FllowBullet, HelperBullet, the RoleBullet ones and the EmenyBullet ones such as ArcBullet and BlueBall2. Each of those has to switch to the new names, or the build breaks. The project probably has no other users, but I should search to be sure. There is nothing new to test. Existing checks that a reset bullet gets back its constructor direction and speed should still pass.